When a price is struck through, such as the MRP beside the discounted cost, a free kit charge, or a free sample collection charge in checkout, the code wipes out every other paint flag already on that text view. Anti-aliasing or underline styling from the layout is lost. The strike-through should be added on top of the view's existing text styling instead.

In the checkout screen, when the diagnostic kit charge or the sample collection charge is free, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on termsText and grandTotalText. That assignment is the problem. paintFlags holds all the text paint bits for the view, so plain assignment clears everything except strike-through. The comment there already says the unpaid branch clears only the strike bit with `and inv()`. So clearing is careful and setting is not, and the two branches don't match. The fix is to OR the strike flag into the current paintFlags. That mirrors the existing `and inv()` clearing, so toggling touches only that one bit. I'll reword the comment to match.

The same pattern of direct assignment to paintFlags for the struck-through MRP/demoPrice views shows up in the cart callbacks and the lab test adapter, so those change the same way. A recycled adapter row is fine because ORing is idempotent. A test should set some other flag on the view, for example UNDERLINE_TEXT_FLAG, apply the free-charge path, and check that both bits are set. Then it should run the unpaid path and check that only the strike bit is cleared.